In BonusPlanActivity, the three network callbacks (requestStudyNanny, requestScholarshipRule and submitCourse) name their response-body parameter `str`. The name says nothing about what the value is and reads like a leftover placeholder, which makes the Gson parsing in each callback harder to follow. Rename it to something that says what it holds, the same way in all three. Behaviour must not change at all: same request arguments, same code checks, same parsing, same dialogs, rules display and result code.

Each of the three methods passes a two-argument lambda to an `api` call. In requestStudyNanny it goes to getStudyNanny, in requestScholarshipRule to getScholarshipRule, and in submitCourse to participateScholarship. The first argument is the raw response text and is used only once, as the input to `BaseApplication.getGson().fromJson(...)`. It is parsed into StudyNannyGson, ScholarshipRuleGson or DefaultGsonBean. The second argument is the HTTP `code`, which is compared against 200 before any parsing happens. The first argument is called `str`, which describes its type and not its meaning. Renaming it to `response` makes it clear that this is the body, separate from `code` and from the `getCode()` checked after parsing.

This is a rename inside each lambda only. Lambda parameter names are local, so whatever callback interface `api` takes, and the name its method gives that parameter, is unaffected. No other file needs to change. I'll check that none of these lambdas already has a local or captured variable called `response`; a clash would fail to compile. The bodies don't appear to declare one. I'm leaving the shared parse-and-check pattern alone rather than pulling it into a helper, because the three bodies branch differently afterwards and merging them would go beyond a naming cleanup.

No new test is needed, because behaviour stays the same. Compiling is the main check. Any existing test that feeds a 200 body through these callbacks should still parse to the same object, and should still reach the nanny dialog, showRules, or setResult(8) as before.